The loading-dismiss call is being renamed across the project, and the photo-save callback still calls the old `hideLoading` on the permission helper. Both the saved and the error paths need to close the loading indicator under the new name, so the indicator still goes away.

`TakePhotoCallback` implements `LocationPhotoHelper.SaveCallback`. In both `onSaved` and `onError`, it first hides the loading indicator through `cameraCallback.activity.permissionHelper.hideLoading()`, matching the `showLoading` made in `onPictureTaken`. Elsewhere in the project the dismiss call is moving to new names. For example, a subscriber's `onSuccess` now calls `closeModalLoading()` on the presenter's view instead of `hideLoading()`. So this callback has to follow the permission helper's new method, `dismissLoading()`. I keep the call as the first statement on both paths, so the indicator is cleared before the file URI is built or the error toast appears. I don't add a shared wrapper; a direct rename is enough.

I still need to confirm that the permission helper really exposes `dismissLoading` and that no other caller still uses `hideLoading` on it. I also need to check that `showLoading` in `onPictureTaken` still pairs with this call. A test should check that the loading is dismissed in both the saved and the error cases, including when `takeInfo` is already set.